After switching organisations on the settings screen, rotating the device replays the last results. The switch toast shows again and the organisation picker dialog pops back up. A rotation should keep the new organisation name on screen and repeat neither of these one-off reactions.

Today SettingFragment observes the error, update status and organisations LiveData with the fragment itself as the owner. It also hands the fragment to the binding as its lifecycle owner. The view model holds update status and the organisation list in plain MutableLiveData. So when the activity is recreated, the new observers get the last stored value right away, and onOrganizationSwitched and showOrganizationPicker run again. Making the view model's updateStatus and organizations one-shot (SingleLiveEvent) fixes the replay. That alone is not enough, because observers tied to the fragment instance can outlive the view and pile up across view re-creation. I'll switch the binding and all three observers to getViewLifecycleOwner(), so each subscription follows the view it drives.

The error stream stays as it is for now. The test should switch to the second organisation, idle the main looper and record the toast count. It should then recreate the activity through its controller and check three things: the name text still reads "Second Team", the toast count is unchanged, and no OrganizationDialog is attached.